The morning-greeting detail view contract asks screens for observeGreetingDetail() and refresh(), which breaks the …Observer naming used elsewhere. Screens should supply their first-load and refresh observers under consistent observer names, while the presenter keeps working unchanged and refresh handling stays separate from first load.

Today MorningGreetingDetailView declares two abstract methods, observeGreetingDetail() and refresh(), and each screen implements them directly. The presenter probably calls both by those names. I want screens to implement loadObserver() and refreshObserver() instead, matching names like deleteObserver and collectObserver in the photo detail contract. I also want the presenter untouched, so the old names become default methods that forward to the new ones. I could rename the call sites in the presenter instead, but keeping the presenter's vocabulary makes this a smaller change. The music contract uses two-way defaults, where each method falls back to the other. I avoid that here: if a screen overrides neither, the two methods call each other forever. Making the new names abstract lets the compiler catch a screen that is missing one.

Every class that implements this view has to implement loadObserver and refreshObserver. Those screens still need a look. A test should check that observeGreetingDetail returns what loadObserver gives, that refresh returns what refreshObserver gives, and that the two paths stay distinct.